Many network calls across the app look up the session cookie with a hard-coded LAN address literal instead of the configured server domain. This breaks any deployment whose server is not at that address: requests may be sent without the login session. The cookie lookup should follow the app's configured domain everywhere.

At present, the delivery-scheme computation in DeliveryPSCiXuActivity calls Constant.getCookie(this, "192.168.2.11") and passes the result to DifferentAsyncTaskRequestCode. The same literal appears in many other activities and adapters. These include ZhuanCheListHistoryActivity, BatchDeliveryActivity, CaijiAddToolsActivity and HistoryGoodActivity. The cookie is tied to one fixed host. If the app is configured for another server, getCookie probably finds no stored cookie for that host, and the POST to dispatching/computeDeliveryScheme then goes out unauthenticated.

I'm replacing the literal with Constant.domain, which the project already has for this purpose. I'm not adding a new helper or overload of getCookie. That keeps each call site a one-token change and gives one source of truth. Every other site with the literal needs the same edit, and I should search the whole project for any I miss. A test should check that getCookie is called with Constant.domain and that the cookie it returns for that domain reaches the request.